EpisodesActivity stores the series being browsed in a field called `movie`. That name is misleading, because the screen only lists episodes of a series. The field should be named for what it holds, so the episode handler, binder and activity read clearly and nobody mistakes it for movie-specific state.

In the episode action handler, the default branch casts its arguments to an Episode and an index, then null-checks the episode. It reads `episodesActivity.movie` and passes it with `EpisodesActivity.pendingInfo` and the episode to `UiHelper.playEpisode`. The value is always the series item assigned in the activity's creation code, so the name `movie` is just wrong. I am renaming the field to `series` and keeping its type and visibility. The other option would be a getter or an alias, but a plain rename is clearer and keeps the existing null handling as it is.

Every access has to change together: the activity's declaration, its assignment and the title and backdrop reads, plus `ItemBinder2`, which reads the field three times. The comments that mention the field need updating too. Behaviour stays the same: the null episode check, the null series path and the "v" message in the helper throw are untouched. A test should pin down that playing an episode still passes the series item to `playEpisode`.